Several screens pass null with explicit casts, such as `(ColorBar) null` to `setColorBar` or `setBackdrop`, and `(Scene) null` to `setActiveScene`, and keep imports that exist only for those casts. This is noise. The calls should read plainly and behave exactly as they do now.

In BoardLevel's constructor, the status bar is cleared with `statusBar.setColorBar((ColorBar) null)`. That cast is the only reason `unnamed.ColorBar` is imported. MainMenuScreen and PlayScreen use the same pattern with `setBackdrop`, `setActiveScene`, `setMiddleButton` and `setOverlay`. A cast on null only matters when the method is overloaded with another reference parameter, because then a bare null is ambiguous or binds to the most specific overload. So before I drop the casts, I still need to confirm that each of these setters takes a single reference type. If any of them is overloaded, the bare null will fail to compile or bind to a different method, and that call has to keep its cast.

If the setters are not overloaded, removing the cast does not change which method is called or what value it receives. I also drop imports that become unused: ColorBar here, and ColorBar and Scene in MainMenuScreen. In PlayScreen, the imports still need a look before I remove anything there. The check that matters is that the project compiles cleanly and the status bar and backdrops still come out cleared.